The voucher list screens build their grid dividers with bare numeric literals: a 1 for orientation and 0 for the divider colors. The comments then have to explain that 0 means transparent. The values should say what they mean, so readers see the vertical orientation and transparent gaps at a glance. Rendering must stay exactly as it is.

In initView, this fragment configures GridLayoutDivider.Builder with setOrientation(1) and with setDividerColor(0) and setSideDividerColor(0). Spacing comes from a 12dp divider thickness and a 14dp side thickness. A reader has to know that 1 is RecyclerView.VERTICAL and that a color int of 0 is fully transparent. The comment above the builder currently spells out "color 0 is transparent" to make up for this. I'll pass RecyclerView.VERTICAL and Color.TRANSPARENT instead and import android.graphics.Color. Both constants hold the same int values as the literals, so the output is unchanged. The comment can then just say the dividers are transparent.

The same literals appear in the sibling voucher child fragments and in VoucherCenterFragment and ActivityCenterFragment, so I'll update them together. The ActivityCenterFragment also has an oddly named gridLayoutDivider1 that should be renamed. No behavior changes. If anything, a layout check would only need to confirm that rows keep their 12dp spacing and 14dp side margins with no visible divider color.